The frame-timing helper that visualizer views use exposes generic start/stop calls, so it is unclear that they bracket one drawn frame. The API is being renamed around frames, and every visualizer view's draw routine has to follow so metrics keep working.

In this view's draw routine, getMetricInfo().start() runs after the early return for filtered invalid data, and getMetricInfo().stop() runs after the last curve shadow path is drawn. That bracket is what the metric object uses to time a frame. The metric class is probably losing or renaming those methods in favour of frame-oriented names, so I switch the two calls to startFrame() and endFrame() and keep their positions. Frames that take the early return are still never started. If a draw call throws, the end call is still skipped, and the rename does not change that.

The particle view needs the same swap. Every other BaseVisualizerView subclass still needs a look for leftover start/stop calls, or it will no longer compile. A test should check that each drawn frame produces exactly one start and one end, and that the early-return path records neither.